On a favourite route's trip dialog, the first view lists four trips, but tapping "earlier" fetches only three at a time. Paging back should also work all the way to the first trip of the service day, ending with the "No Earlier Trips Available at this time" notice in a toast and in the dialog. The dialog should behave predictably, and this path needs test coverage.

Today the earlier-trips handler in ListFavoriteRoutes moves the requested time back with Utils.adjustTime(tripDate, tripTime, -1) and then sets beforeTrips = 3 and afterTrips = 0. Each earlier page therefore asks for one trip fewer than the first page shows. I want beforeTrips = 4 so every earlier request ends in "&b=4&a=0&key=…". The other choice, keeping three, would leave the pages uneven for no reason. There is a second problem. The shifted time goes through Utils.getCalendarTime, which reads Calendar.HOUR, and that field is 0 at twelve o'clock, so such times come out as "00:30 PM". Repeated paging back can reach those hours. I am fixing this once inside getCalendarTime, mapping 0 to 12, rather than patching each caller, because QuickPlanner probably formats its later-trip times the same way.

The existing favourite-route test only checks the first four trips, so I am extending it. It should tap getEarlier repeatedly, run the pending tasks after each tap, and assert that every new request ends with "&b=4&a=0&key=YOUR_BART_API_KEY". It stops when the latest toast reads "No Earlier Trips Available at this time". The loop is capped at 40 taps so a regression cannot make it spin forever. After the loop, the test asserts that toast text and that the dialog's web view contains "<b>No Earlier Trips".